Our network module has no logging interceptor that code can get from the dependency container by type. The logging interceptor factory also still builds our own `LoggingInterceptor` class rather than OkHttp's standard `HttpLoggingInterceptor`. I want OkHttp's `HttpLoggingInterceptor`, set to log full request and response bodies, to be resolvable by type from the network module. Code that wants HTTP logging should be able to ask for it. It should not be attached to every client through the shared interceptor list.

Right now `LoggingInterceptorFactory` builds a `logging.LoggingInterceptor` with default arguments and sets its level to BODY. In `NetworkModuleDefinition`, the interceptor list is registered in a fixed way. There is a `SingleInstanceFactory` in the root scope, and it is prepared at start when the module is created at start. There is also a `FactoryInstanceFactory` under a `"Platform"`-prefixed named qualifier. Both are wrapped in `KoinDefinition`s. No definition for the logging interceptor is registered next to these, so resolving it by type from the network module gets us nothing.

I'll switch the factory to return OkHttp's `HttpLoggingInterceptor`, built with its no-argument constructor and set to `Level.BODY`. Then I'll register it in the network module the same way the interceptor list is registered: a root-scope single with the same created-at-start check, plus a factory whose qualifier is `"Platform"` joined with `HttpLoggingInterceptor`'s class name. Reusing that pattern keeps lookup rules the same as for the other network bindings.

The obvious shortcut is to append the interceptor to the shared interceptor list. I'm not doing that, because then every client built from that list would log full bodies. Keeping it a separate binding makes logging opt-in, and I'll say in a comment that callers must fetch it by type.

Anything that imports `logging.LoggingInterceptor` or resolves it from the container probably needs to move to the OkHttp type, and I still need to check those call sites. The build must also depend on OkHttp's logging artifact.

A test should check four things. The unqualified lookup returns one shared instance at BODY level. The `"Platform"`-qualified lookup gives a new instance on each call. Startup behaviour follows the module's created-at-start flag. The shared interceptor list does not contain the logging interceptor.